Several local variable names in the chat message adapter are misspelled: "lefyBase" in the report-popup path and "componetName" in the gift-list service starter. The adapter code should read cleanly, with correctly spelled names. This is part of a wider cleanup of typos across the adapters. Nothing the user sees or can do should change. The goal is readability and easier searching.

In the click handling of ChatMessageAdapter, when dstuid is non-empty and not "0", the code builds two UserBase objects. The left one is always the other party, and the current user goes on the right. They are passed to showReportPopup. The left variable is named lefyBase, which reads like a typo next to rightBase. In startGiftListService, the ComponentName for DownLoadService is held in componetName before being set on the intent. Both names are plain misspellings. They make the code harder to read and to grep for.

Both are method-local variables, so I rename them to leftBase and componentName. No other file or caller can reference them, and behaviour stays exactly the same. I keep the intent action string, the isReload extra, and the uid comparison untouched. I also leave the comment about "我" and mIntentService as they are, to keep the edit limited to the typos. The same sweep fixes similar typos in the sibling adapters, such as banspeack, viewHodler and avaliable. One of those is an interface parameter, pirzeId, which is a name-only change with no effect on implementors. No test has to pin anything beyond the code still compiling. Existing behaviour around the report popup and the gift list reload should stay as it is.